When the video screen stops, the player is dropped without being released, which probably leaves decoder and audio resources held. Also, when the player moves to a video that is not in the list, the tracked position becomes -1 and navigation breaks, and an empty list can crash playback start-up.

In the stop path, the view model saves `playbackPosition` from `player.value?.currentPosition` and then just sets `player` to null. Nothing frees the underlying player, so its resources probably stay alive until garbage collection. I'll call `releasePlayer()` after the position is captured and before the LiveData is nulled, so the saved position is still read from a live player. I should still check that `releasePlayer()` copes with a null player and doesn't clear `playbackPosition`.

In the media-item listener, `currentIndex = indexOfVideo(video)` stores -1 when the video is missing, and next/previous logic then works from a bad index. I'd rather keep the last valid index than reset it to 0, because 0 would silently jump the user to the top of the list. When the list is loaded, `lstVideo[currentIndex]` with index 0 throws if the list is empty, so `getOrNull` posts null instead. Tests should pin three things: the player is released on stop while the position is kept, an unknown video leaves `currentIndex` unchanged, and an empty list doesn't crash.